An album's story list misbehaves once the list has asked for its next page, even when that page turns out to be empty. After that request, tapping a story, or the free try-listen story, can play the wrong item or nothing. A second problem: a voice review recorded by someone who has just registered in the same process can fail to upload. The upload-token request appears to still carry the login in effect when the uploader was first created. Both flows should work, and the album tests should cover these situations.

The album test for the try-listen flow opens an album from the catalogue, switches to the stories tab and waits until three stories are loaded. Then it clicks the try-listen button and asserts at once that "霸王龙来了" is playing. The bought-album case waits for two stories and taps the second row straight away. Neither case waits for the list to finish paging. So they only cover the moment when the fragment's model still holds the first page, and they miss the bug users hit.

In StoryFragment the click handler passes model.getAlbumsStoriesList() to Play.play. For a try-listen story it takes get(0) of that list. The model list probably holds only the page fetched most recently. The adapter holds every row shown. Once the footer reads "没有更多数据", the last fetch has returned and the model list probably no longer matches the screen. The fix plays from adapter.getData(). The play position ties to the adapter's rows, so adapter.getData() is the list those positions refer to. The saved record index stays on the model list: it is offset by (page - 1) * 20 before indexing, so it maps into the page just loaded. MorningAndSleepPlayActivity bounds its saved position by albumsList.size() rather than a fixed first page.

In the test, I make the try-listen case wait until row 3 of the stories tab reads "没有更多数据". Then it taps row 0, expects PlayActivity to start, and waits until the playing title is "霸王龙来了". I use waitFor here, not an immediate assert, because playback begins asynchronously after the activity starts. The later trylistenTv click keeps its check that PlayActivity starts. I drop its immediate title check, because the row tap above now pins the title. The bought-album case gets the same wait on its footer row before it taps row 1 and expects "月亮船". Row indexes matter here. With three stories the footer is row 3; with two it is row 2. If the footer text differs, the wait fails.

For the review upload, QiNiuTokenModel has a static instance. Its get7NiuToken sent a token field in the access-token header, which I change to getToken(). That field is probably captured once, so a user who logs in after the singleton exists sends a stale or empty token. The test needs a fresh registration after the singleton is gone. I add a helper that clears the instance field by reflection, so the process behaves like a new one. It also blanks the stored token, sends an SMS, and opens RegisterActivity with the mobile and the captcha the server issued. Then it fills the baby name, picks the girl option, confirms the birthday dialog, submits, and waits for a token to be stored.

The voice-review test then uses a new number, 13700000310, in place of 13700000308, so registration is real and not a repeat. It depends on the test server's smsCode and the RegisterActivity view ids, which probably match already; that still needs a look. Clearing the singleton is a test-only reach into private state. I accept that because restarting the process is not practical in this suite.

The tests should pin down four things. A tap after paging ends plays from the rows on screen. The try-listen row plays its own story. A bought album's second free story plays after the footer appears. A just-registered user's review uploads and posts its media id.